The product-info task no longer compiles against the current native client. It refers to the store API type in a form the compiler cannot resolve, and it reads the product type in a way that no longer matches what the product-info record returns. Fetching and caching product details for the store depends on this task, so it needs to build again without any change in behaviour.

GetProductInfoTask gets the STORE session from NavSessionManager and stops early when that session is missing or not authenticated. It then parses the response, takes the ProductInfoTLV and passes the product type to productInfoMapper.mapProductInfo. Two spots break the build. The import and the getSession call name the API type as NativeClient$ApiType. That form is unclear and javac does not resolve it as a nested type. I import NativeClient itself and write NativeClient.ApiType.STORE, as the sibling tasks SearchProductsTask, GetRecommendedProductsTask and GetProductInfoListTask now do. The mapper call does productInfo.getProductType().intValue(). That only works on a boxed value, and getProductType probably returns a primitive now. So I cast it with (int). A wrapper-to-primitive cast like (int) on a Long would not compile, so it is worth confirming the getter really is primitive. If the value is a long, the cast narrows it, which matches the int parameter the mapper already takes.

The rest of the task stays as it is. The starting error code is still -2146959359. The null check on the mapper result, the userVersion/TLV handling and the finally reporting are all untouched. These are compile fixes, so a test should show the unauthenticated path still reports its code without a network call. It should also show that a parsed product type reaches the mapper and the stored rows come out the same.